The permission tips dialog and the earned-points dialog are getting new names for their view fields. The task detail screen still uses the old names, so it will not build. It must keep showing the permission tips text and the points panel exactly as before.

Right now showPermissionDialog builds a ToastDialog and sets the permission tips string through its tipsView field. The points path builds a GetPointDialog, calls show(), makes pointContainer visible, then sets pointText from getPointsFloatStr. The dialog classes are being reworked so those views go by tipsText and pointLayout. That likely matches the naming style of pointText. Once the old names are gone, these two references fail to compile.

I could keep the old names in the dialogs as extra fields or accessors so this activity stays untouched. I'd rather not, because two names for one view invites drift. Updating the two call sites is smaller and clearer. I keep the existing order: the dialog is shown before the panel's visibility and text are set, and the EventBus posting after that is unchanged. Any other callers of these dialogs still need a check for the old names. A test should show that the permission dialog displays task_detail_request_permissions_tips, and that the points dialog shows a visible panel with the formatted points.